When moving between days in the food diary, the kcal-left figure is not recalculated from the day being viewed. It shows a number that does not belong to that day. Switching days should show that day's remaining calories, which are the goal plus calories burnt minus calories consumed.

In getTotalCalorieOfDay, the callback stores mTotalCalorieConsumed and puts the converted consumed value in mConsumedCalorie. Then it calls setupEvents. It never touches mRemainingCalorie. So after changing day, the kcal-left text keeps the value from before. Food and water load last, through getFoodDataAndWaterData, and this callback is the first point where the day's consumed total is known. That makes it the right place to set the remaining figure, as Prefs.getDailyCalorieValue(mActivity) plus mTotalCalorieBurnt minus mTotalCalorieConsumed. Setting it earlier, in the burnt/goal branch, would use a consumed total from another day. I also need to update the comment above the getFoodDataAndWaterData call.

The meal card view has a related problem. When a meal's list is empty, it skips updateAdapter, so the consumed text, the progress and the Analyze button keep the previous day's state. That empty branch should clear all three. The test should check that remaining_calorie is 1500 on the first day and 1100 after going back a day. It should also check that the empty breakfast card has blank consumed text and a GONE Analyze button.